The image adapters use leftover variable names that describe the wrong thing. In ImageRatingAdapter, the string bound to each row is called `model`, but it is an image path that gets loaded and removed. Sibling adapters have the same problem with names like `bonusModelArrayList`, and GalleryCustomAdapter has a counter called `selectedImage`. The names should say what they hold, so the adapters read correctly and nobody mistakes a path for a model object. Behaviour must stay exactly as it is.

In ImageRatingAdapter, `onBindViewHolder` takes a String from `arrayList` at the bound position and calls it `model`. That local is used in three places. The cancel click listener calls `arrayList.remove(model)` and then `notifyDataSetChanged()`. The thumbnail's Glide `.load(model)` uses it. So does the Glide load inside the enlarged-image block further down. Every use treats it as an image path, so I'm renaming the local to `imagePath` everywhere in that method. The type, the `final` modifier and the capture in the anonymous listener stay the same. The remove call still uses `remove(Object)`, which drops the first equal path, so duplicate paths behave as they do now.

I'm doing the same renames across the sibling adapters in one pass so they stay consistent. ImageAdapter gets `imagePath`. GalleryCustomAdapter's list becomes `imagePathList`, and its static `selectedImage` becomes `selectedImageCount`. That static is public and ImageAdapter decrements it, so every reference to it has to be updated. Other callers probably need a project-wide search, and the class comment should mention the new name. ReviewAdapter and SearchCategoryAdapter get `reviewList` and `categoryList`. These are pure renames, so a test should only confirm that nothing changes: removal, image loading and the selection limit still behave as before.